Tela.campo only finds fields that a screen's own class declares. Screens whose controls are declared in a superclass cannot be reached through it, so tests keep their own copies of the lookup and helpers. Tela.campo should also find inherited fields, so those copies can go.

Today Tela.campo calls getDeclaredField on tela.getClass() only. A field declared by a superclass therefore throws NoSuchFieldException, which is wrapped in an IllegalStateException. To get around that, a test helper class, Janelas, has its own campo that walks the superclass chain, plus clicar and sair wrappers. Tela already offers clicar and sairDoCampo, which probably go through Tela.campo, and the duplication exists only because of this gap. I will move the walk into Tela.campo. On NoSuchFieldException it moves up to the superclass. IllegalAccessException stays wrapped as before.

When no class in the chain declares the field, I throw an IllegalStateException wrapping NoSuchFieldException(nome). That keeps the exception type callers saw before, instead of the IllegalArgumentException the Janelas copy used. A field with the same name in both subclass and superclass resolves to the subclass, which matches the old lookup.

After this, Janelas drops its campo, clicar and sair, and enter calls Tela.campo. JFin45000Test switches to Tela.clicar and Tela.sairDoCampo. A test should reach a superclass-declared field, and check that a missing name still gives IllegalStateException.